The STS token helper for picture storage still reads and writes its cached credentials through the old application singleton. The rest of the app now runs on the other application class, which also carries the EZ SDK init callback. While this helper points at the old instance, it depends on a class the app is moving away from. It may also get no context when it runs. It should use the same application instance as the other callers, so token caching and refresh keep working. Behaviour must not change: same expiry check, same stored fields, same fallback to stored values.

Right now getSTSGetSTSObj pulls every context it needs from MyApplication.getInstance(). It reads the stored expiry time with PicUpdateTool.getTokenTime. If the current epoch milliseconds are greater than that, or the stored token is empty, it clears getSTSObj and requests a new token synchronously. In the callback, only when the validated result is null does it build a GetSTSObj and write the key id, secret, token and expireTime back through the PicUpdateTool setters. Otherwise it rebuilds the object from the stored values. Every one of those calls receives the MyApplication instance as its context.

The app is moving to RoboApp as its application singleton. The menu classes, GetApplicationKey and the real-play screen already call RoboApp.getInstance(), and the real-play screen also uses RoboApp.OnEZSDKInitCallBack. If this helper keeps asking MyApplication for its instance, it stays tied to the old class. If that class is no longer the one Android starts, getInstance() probably returns null and the PicUpdateTool calls fail on the first picture upload. So the fix is to change the import and pass RoboApp.getInstance() in every place this method uses a context.

I could leave MyApplication in place as a thin alias that hands back the RoboApp instance. That would hide two names for the same thing and keep a class alive only for compatibility. The other files in this move swap the reference outright, so I do the same here and keep one source of truth. Everything else stays as it is. The condition, the order of reads and writes, the null check on result and the fallback branch are all unchanged. Only the context argument changes.

The main edge case is timing. RoboApp.getInstance() has to be set before anything calls this helper. That is probably the case if RoboApp stores its instance in onCreate, but the RoboApp class still needs a look to confirm it. The stored credentials should survive the switch: PicUpdateTool probably reads preferences by name through the application context, and the package is the same. The expiry stays in epoch milliseconds, matching GetSTSTokenResObj's expireTime, so the comparison with new Date().getTime() still works. Other places that still use MyApplication need a search. GetApplicationKey still has a comment naming MyApplication, which I'd update while I'm there.

A test should cover both branches using RoboApp as the context. With no stored time, the method should make a request, and with a valid response it should store and return all three credentials. With a stored expiry in the future and a non-empty token, it should return the stored values without a network call. It should also check that a failed validation leaves the method returning null.